Remote address handling in RemoteAddressHandle still uses the old Address type, while the related request, response and allocation classes are moving to the Endpoint2 endpoint type. Callers then have to convert between two representations of the same host and port. The handle's getter, setter, constructor and stored field should use the same endpoint type as the rest of the code.

RemoteAddressHandle stores its remote address as an Address. It exposes that field through getRemoteAddress, setRemoteAddress and a constructor that null-checks its argument. The neighbouring classes are being moved to Endpoint2: RemoteAddressResponse, CandidateServerRequest, CandidatePairRequest, RelayAllocation and IceAgent. If this handle keeps Address, every place that passes a remote address from a response or allocation into the handle would need a conversion. The simplest consistent step is a straight type swap on the field, the getter, the setter and the constructor parameter, with no change in behaviour.

An adapter overload that still accepts Address is possible, but it would keep both types alive and split the API, so I'll swap the type cleanly. The constructor's null check and the unchecked public setter behave the same as before. Callers that build or read this handle probably need updating, so I'll compile the project to find them. A test should confirm that an Endpoint2 passed to the constructor comes back from getRemoteAddress, and that a null argument to the constructor still throws.